Code that needs the flashcard database reaches it in many different ways. Some callers go through one of several `DatabaseProvider` classes spread across packages, each with its own accessor (`getInstance`, `getDatabase`, `getDatabaseHelper`, `get`). Others read differently named fields on `MainApplication` typed as `FlashcardDatabaseHelper`. I want one consistent way to get the database, as a `QuizDatabase`, so callers agree on the instance and type. Folder lookups and their results must not change.

In this result handler, the activity-result path reads `NEW_FOLDER_UID` from the intent extras. A missing key reads as 0, and an unknown uid gives a null folder that leaves the toolbar untouched. The path looks the folder up through `DatabaseProvider.getInstance().getFolder`, and holds a separate `MainApplication.instance` local typed `FlashcardDatabaseHelper`. The branch without an intent but with a nonzero `currentFolderUid` does the same kind of lookup and then uses the folder's name and count. So one caller touches two access routes for what is meant to be one database. `RefreshUiCoroutine` already types `MainApplication.instance` as `QuizDatabase`, so that singleton is the natural single entry point. I'll point every lookup at `MainApplication.instance`. Keeping one of the provider classes as the canonical route would just preserve one of several inconsistent wrappers.

I'll switch the import to `database.QuizDatabase` and drop the `database.DatabaseProvider` import. The local `databaseProvider` variable is still declared with type `DatabaseProvider`, though. I need to check that this name still resolves and is assignable from `MainApplication.instance`, or else retype it. The other callers change the same way: the transfer download, card position, backup save, media cleanup, account close and search code. Anything reading `MainApplication.database` or `MainApplication.databaseHelper` probably has to move to `instance` too. A test should confirm two things. First, that a missing or unknown `NEW_FOLDER_UID` still leaves the toolbar alone. Second, that the `currentFolderUid` branch still shows the right name and count.